Fragments tell the host activity what to do by passing raw string literals such as "CLEAR_TRAINING_MOVE_TO_BUTTON" to receiveFragmentCommand. A typo on either side fails silently, and nothing links sender to receiver. Every fragment command name should be defined once, so that senders and the receiver cannot drift apart.

Right now TrainingDetailsFragment's delete dialog calls interactionInterface.receiveFragmentCommand("CLEAR_TRAINING_MOVE_TO_BUTTON", -999) with a hard-coded string. The same pattern runs through the other fragments and the exercise and machine adapters. The receiver presumably matches on these strings, so a misspelling anywhere produces a command that is quietly ignored. I want one shared holder of named constants in the storage package, AppStatics, and I'll have every caller reference it. Here that means FRAGMENT_COMMAND_CLEAR_TRAINING, with the -999 argument kept exactly as it is.

An enum would type the API more strongly, but it would force me to change the FragmentInteractionInterface signature and every implementer at the same moment. Plain String constants keep that signature untouched. The receiving side has to switch to the same constants too, probably in the activity's dispatch. Some constant names differ from the old literals, so whatever values they carry must match what the receiver checks. A test should confirm that deleting a training still clears it and navigates as before.